The settings screen's composable lambda class does not build. It refers to holders and helpers that the project does not provide under the names used: account and settings lambda singletons, a colours holder, a shapes holder, a padding implementation type, an "empty remembered value" marker, node-setter companions, a node `set` helper and a text-align type. Until these resolve, nothing that depends on the settings screen compiles. The screen should build and behave as before: the same top bars, back and dismiss buttons, remembered click handlers, full-width title bar and themed colours.

Today the lambda dispatches on an id and emits pieces of the settings UI: top app bars with back or dismiss navigation icons, a coloured button with 4-radius rounded corners, and a 64-high full-width box holding a title and a row with a back button. The logic looks sound, but it points at names that do not resolve. These include `AccountComposables`, `SettingsScreenSingletons`, `graphics.Colors`, `graphics.Shapes`, `layout.PaddingValuesImpl`, `homeui.ComposableSingletons`, `SnapshotMutationPolicy.Composer`, a bare `Companion` with `Constructor`/`SetMeasurePolicy`/`SetModifier` fields, `ComposablesKt.set` and `TextAlign`. The job is to rebind each one to what the project actually has, without touching the control flow.

For the remember checks I compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the real sentinel for a slot that holds nothing yet. That keeps the `InvokeVoidLambda(21, …)` and `DataStoreFileLambda(11, …)` handlers cached exactly as intended. The node-emission blocks move to `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The writes go through `runtime.ComposerKt.set`. The rectangle background uses `RectangleShapeKt.getRectangleShape()`, and the content padding is typed as the public `PaddingValues`. The text-align argument becomes `e1.i_2(3)`, keeping the value 3. The name is unclear, but it probably is the align wrapper that `d3_2.b` expects in that slot.

The singleton holders need care with naming. The home UI holder now comes from `app.home.ui.ComposableSingletons`. A single-type import with that simple name shadows the settings package's own `ComposableSingletons`, so I refer to `app.calendar.settings.ComposableSingletons` fully qualified for `backIconLambda`, `topBarTitleLambda` and the actions slot. That slot's lambda there is named `buttonLambdaA`, and I should confirm it really is the top-bar actions content. Likewise `ComposableLambdas` is already the simple name used for `composableLambda(...)`, so the account lambdas go in as `account.ComposableLambdas.backIconLambda`, `dismissDialogLambda`, `deleteDialogLambda` and `nameLambda`. The `AccountComposables` import goes away.

The one spot where behaviour could shift is the button colours. The old code passed a static `Colors.contentColor`. I have nothing else that names that colour, so I use `ToggleDefaults.getContentColor($composer14)`, which this class already uses for the title text in the bar. That makes the button content follow the theme. It probably matches, but it still needs a look against the design and a comment noting the choice.

Beyond this file, the same renaming is under way elsewhere. For example, another screen is moving from `CompositeKeyHashes` to `hashing.ListHashing` and to the androidx `ComposeUiNode` and `CompositionLocalMap`. So `ListHashing.updateCompositeKeyHash` here stays as is. I also need to check that the referenced singleton fields exist with exactly these names and types in their holders. The `changed`/`skipToGroupEnd` masks and the default bitmasks (196608, 30, 3462, 82, 390, 90) stay untouched.

A test should confirm the screen composes. Clicking back, dismiss and the coloured button should invoke `onClick`. On recomposition without a change to `onClick`, the remembered handler instance should be reused, which is what the `getEmpty()` comparison protects. A snapshot of the 64-high bar should show the container colour on a rectangle, the centred title and the theme content colour on the button text.